The app-access flag is named as if it means access was granted, but it really means the app is locked. It starts true, is set back to true on stop, and PIN entry shows while it is true. Code like "granted = false" after saving a PIN reads backwards. Rename it so its name matches its meaning, with no change in behavior.

In PinVerifyFragment, once the key store succeeds, the code calls appAccess.setAccessGranted(false), whether or not the PIN was encrypted. The comments call this "resetting the access flag". In practice it unlocks the app: AppAccess sets the field to true in onStop, AppAccessActivity shows PIN entry only while it is true, and SecureActionBarKeyActivity moves the task to the back when onPinResult receives true. The value is right, but the name is inverted. Every reader has to translate it in their head, and the comments here and in PinSetupFragment describe the logic the wrong way round.

I could flip the stored value so "granted" becomes accurate. That would mean negating every read, every write, the biometric path's !checkPin result, and the boolean passed to listeners, and missing any one of them would change behavior. A plain rename to locked and setLocked keeps every value and condition as it is. This call site just becomes setLocked(false), and its comments now say the app is unlocked. When storeFailed is set, the lock state is left as it was. All other users of the field and setter, including listener implementations, need the same rename. A test should confirm that a matching PIN with a successful store leaves locked false and notifies listeners with false, and that onStop sets it to true.